The playback manager's queue-add call and the add-confirmation dismissal callback are being renamed across the project. The track list fragment must follow that renaming, so it keeps compiling while tapping a track still queues it and shows the same toasts.

Right now, when a track row is tapped and FileRestriction.isLargeOrHighRate says the file is fine, the fragment calls addToPlayQueue on the PlaybackManager with TrackId.fromLong(viewHolder.mediaId). It calls showAddingTrack when that returns true and otherwise shows the "cannot add to list" toast. The fragment also overrides dismissAddSuccess, which looks up the FragmentManager and returns early if it is null. Both names are changing in other files: the manager's method and the callback interface. So this class has to call and override the new names, or its @Override no longer matches.

I am only renaming here and keeping the surrounding logic. The restriction toast path, the null FragmentManager guard and the two toast branches stay as they are. The risk is the manager call. The new method's name reads like a query, so I still need to check that it actually adds the track and returns whether that worked. Otherwise the success toast would appear for tracks that were never queued. A test should tap an allowed track and assert that the queue grows and the adding message shows. It should also check that a rejected add shows the "cannot add" toast, and that the renamed close callback does nothing when no FragmentManager is attached.